On the use-car application screen, if the user leaves (the activity is destroyed) while a request is still running, the reply can arrive after the view is gone. The callbacks then touch a view that no longer exists: hiding the progress indicator or refreshing the car list. This can crash the app. Requests started by this presenter should stop delivering results once the screen is destroyed, and the callbacks must not touch a missing view.

The presenter makes network calls for the car approval flow. Each chain shows loading in doOnSubscribe and hides it in doFinally, then subscribes with an ErrorHandleSubscriber. Nothing ties these subscriptions to the activity's lifecycle. If the screen is destroyed mid-request, the subscriber still runs. In the first call, doFinally calls mRootView.hideLoading() directly. In the car list call, onNext calls mRootView.refreshCarView(list). Once the presenter is torn down, mRootView is probably null, so either call can throw.

The fix has two parts. First, I bind each chain to the activity with RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY), placed just before subscribe, so the stream is disposed when the screen is destroyed. The car list call needs the explicit type argument BaseResponse<List<CarInfo>> so the generic types line up. This needs the ActivityEvent import. Second, lifecycle binding alone is not enough. Disposal itself fires doFinally, and at that point the view may already be detached. So I wrap the view calls in mRootView null checks: the hideLoading in the first chain's doFinally, and the refreshCarView in onNext. The car list chain's hideLoading already has such a guard in its finally block, so it stays as it is.

I pick lifecycle binding over simply adding null checks everywhere, because binding also stops wasted work and late error handling. One thing I still need to check is whether binding against mRootView fails when the view does not implement the lifecycle interface. A test should destroy the activity while each request is pending, then confirm that no exception occurs and that refreshCarView is never called afterwards.